Detection records for saving and exporting a count can still only be built from the old `CircleDetection` type, and they keep their segmentation and circle data in our own property-bag and JSON-array containers. The rest of the counting code has moved on: it holds its detections as `Tag` objects in `ImageCounter` and reads and writes project JSON with Gson. Records need to be built straight from a `Tag`, with their nested data held as ordinary Gson JSON. Then export, load and the count screen share one data model, and the in-house JSON containers can go.

Today `DetectionRecord` takes a `CircleDetection`. From it, it fills `Pos`, `Radius`, `Type`, `ClusterIndex`, `ClassIndex` and `Layers`. It also builds a `PropertyBag2` for segmentation. That bag holds `IsForRotatedRectangles`, `ScaleRule` set to 0, `AccurateWidth`, `AccurateHeight`, `Angle`, an `Area`, and `ContourPoints`, which is a `JsonArrayValue` of "x,y" vertex strings. A second bag holds the inner and outer circle centres and the pixel radii. The other constructor adds a `LumberSize` bag to the segmentation data, but only when both the segmentation and the lumber size are non-null.

The need comes from the code around it. The exporter now adds `Tag` objects to `ImageCounter.getInstance().circles`. It no longer goes through `InstanceHolder`, and it already imports Gson's `JsonObject` and `JsonParser`. A record that can only be made from `CircleDetection`, and that stores its data in `PropertyBag2`, no longer fits. Every caller would need a conversion step, and the JSON would need a custom adapter. So I will change both constructors to take a `Tag` and switch the three data fields to `JsonObject`.

The mapping is almost one to one. `put` with an element becomes `add`. `putNumber` and `putString` become `addProperty`. The contour becomes a `JsonArray`, and each `JsonPrimitive` string goes through `contour.add` rather than being pushed into `items`. I could keep `PropertyBag2` and only change the parameter type. That would leave two JSON models side by side and still need the bag's own serialization. With `JsonObject` fields, Gson's built-in tree handling should probably write the nested objects directly. I will keep `IsForRotatedRectangles` as an explicit `JsonPrimitive(Boolean.TRUE)` added with `add`. It gives the same JSON as `addProperty` with a boolean, and it keeps the code close to what readers know. `JsonPrimitive` now needs the Gson import.

Some cases need care. `addProperty` takes a `Number`, so the width, height, angle and area getters must return numeric types that box cleanly. `ScaleRule` stays the integer 0. The lumber-size constructor keeps its rule: a null `lumberSize` leaves the segmentation object exactly as the main constructor built it. The null check on `segmentation` stays, although the delegated constructor always assigns it. The vertex strings keep the same "x,y" format as `Pos`, so anything that parses either one is unaffected.

Some things outside this class still need a look. `Tag` has to expose everything read here: `getCenterX`, `getCenterY`, `getRadius`, `cluster`, `getDetectionClassIndex`, `getLayers`, `getWidth`, `getHeight`, `getAngleDegrees`, `vertices`, `getAreaInUnit`, `innerRadius` and `outerRadius`. Every place that passed a `CircleDetection` or read `PropertyBag2` from a record must change with it. Code that built the lumber-size argument as a bag must now build a `JsonObject`.

A test should build a `Tag` with known geometry and serialize the record with Gson. It should then check the key names and that numbers come out as numbers. It should check that `ContourPoints` is an array of "x,y" strings in vertex order, and that `Area` follows the contour. It should also check that `LumberSize` appears only when a non-null object is passed.